In AppSession, several local variables and parameters have cryptic names: mListener (a parameter styled like a field), olSave and hsw. This makes the pending-request and controller-cleanup code harder to read and review. Please give them clear, descriptive names without changing any behaviour, so future maintenance is easier.

In AppSession, putPendingRequest takes a parameter called mListener. The "m" prefix normally marks a member field, so it reads as if the method stores a field rather than its argument. removePendingRequest keeps the result of pendingRequests.remove in a variable called olSave, and its only use is a null check before a debug log. The loop that tears down listeners uses hsw for each BaseRequestController and calls clearCache, cancelAllTasks and setListener(null) on it. None of these names says what the value is. I rename them to listener, removed and controller.

These are purely local names, so callers and the class's public interface are not affected. I keep the -1 guard, the null checks and the call order exactly as they are. The iterator loop could become a for-each, but that is a separate change and I leave it alone. No new test is needed. The existing behaviour should still hold and the project should still compile.